The close-with-pending-cause logic in `SharedComposeHelpers` relies on Guava's `Closeables` just to close one resource. It should close the resource itself, with no Guava import in the file. Behaviour must not change: the original exception stays the one reported, and any close failure is attached to it as suppressed.

Right now, when a cause is pending, the helper calls `Closeables.close(closeable)` inside a try. It catches any `Throwable` from that call and adds it to `cause` with `addSuppressed`. This call is probably the only reason the `com.google.common.io.Closeables` import is here. The catch-and-suppress block already does the real work, so calling `closeable.close()` directly gives the same result without the utility. I don't want a quiet-close variant, because it would swallow the failure and lose the suppressed record. Kotlin's `use` doesn't fit either, since this code is already managing a cause it got from elsewhere.

One difference needs checking. Guava's helper accepts a null closeable and does nothing. A direct `close()` needs `closeable` to be non-null at this point, so I'll confirm its declared type. After that, the import can go.

A test should use a closeable that throws on `close()` while a cause is pending. It should assert that the original cause is what gets reported and that the close exception shows up in its suppressed list.